The basket summary screen no longer builds against the rest of the project. Its accessibility descriptions rely on a set of prefix identifiers for the total, discounted price, free cargo, order total and discount rows, and these no longer line up with how the project provides text. The previews also construct applied promotions with fields the promotion model no longer has. Screen-reader users should still hear a meaningful, translatable description for each summary row. The file should compile against the current promotion model and helpers, and the previews should render again, with no visible change to the summary itself.

Today each summary row's semantics block builds a contentDescription by joining a prefix identifier with the visible value. The prefixes are basketTotalTextClick and basketTotalPrice in BasketSummary, basketFreeCargoInfo and basketFreeCargoPrice in FreeServiceFeeItem, basketOrderTotalName and basketOrderTotalPrice in SummaryListingItem, and basketOrderTotalDiscountInfo and basketOrderTotalDiscountValue in SummaryTotalDiscountItem. It is unclear where these names are meant to come from. Whatever they were, they are plain text that can't be translated. The rest of some descriptions already comes from resources, for example context.getString(R.string.total), so the two halves of those descriptions are built in two different ways.

I want every prefix to come from a string resource, one per row role, so translators handle them together with the rest of the text. I can't use stringResource inside these blocks because the semantics lambda is not composable. The pattern that already works in this file is context.getString inside the lambda, with context read from LocalContext.current at composable scope. BasketSummary, FreeServiceFeeItem and SummaryTotalDiscountItem already have a context in scope for their existing getString calls. SummaryListingItem does not, so it needs its own LocalContext.current near the top, and I'll add a short comment there explaining why. I'll keep the existing shape of each description, prefix followed by the value, so what TalkBack reads only changes in where the prefix text lives. That means new entries in the strings file, plus their translations, which I still need to add.

Next, the isNotNull(...) checks on serviceFeeText in ExpandedBasketSummary and SummaryServiceFeeItem, and on itemCount in SummaryListingItem. Calling a helper function doesn't give the compiler a smart cast unless the helper declares a contract, and I doubt this one does. A plain != null check does smart-cast, reads just as clearly and drops the dependency on the helper. The branches still use orZero() and orEmpty(), so behaviour stays the same even where no smart cast is needed.

The previews build AppliedPromotion with mainPrice, opportunityStr and an integer promotionTypeId. The model now takes promotionId and a string type, so every preview instance has to be rewritten. I'll pass promotionId = null and carry the old numbers across as strings, "201" through "205". That keeps each preview showing the same promotion kinds as before. Something should check that code which branches on type compares against strings now, not integers. If it doesn't, the previews will quietly fall into a default branch.

For edge cases, a null serviceFeeText still hides the service-fee row in both places, since the != null check guards exactly what isNotNull did. itemCount being null still chooses the plain title/price layout rather than the one with the clickable icon. The descriptions still join prefix and value with no separator. I'm not changing that here, though whoever writes the resource text should know about it.

A test should render SummaryListingItem, FreeServiceFeeItem and SummaryTotalDiscountItem and assert each node's contentDescription equals the resource prefix followed by the value. That pins the lookup to resources and confirms SummaryListingItem has a working context. A second check should hide the service-fee row when serviceFeeText is null and show it when the text is set. The previews compiling and rendering is the baseline check for the model change.